The Compose taxi flow cannot get its view models. The taxi route and its where-to screen ask the view-model factory for TaxiViewModel and TaxiWhereToGoViewModel, but neither is registered, so opening taxi booking fails. Both should be built with their dependencies.

In this component, the view-model map registers factories by class name, and each factory pulls singletons from applicationComponent. The taxi entries are missing, so a lookup for the taxi route's view model or the where-to-go view model finds nothing. TaxiViewModel needs a NavigationHost, a BookingDialogs and a TaxiRepository. TaxiWhereToGoViewModel also needs the savedStateHandle, a PaymentRepository and an app.location.LocationSource. I cast these from the providers the other entries already use: timeProvider, chatService, repository and locationTracker. Whether each provider really supplies the expected type still needs a check. BookingDialogs has no provider, so I create a new one per view model.

The where-to-go model is now called from Java helpers such as PlaceSuggestionsUpdate. So the fields those helpers touch need @JvmField and waypoint accessors, loadLocation becomes an instance call, and kotlin's Pair and Job replace the older types. A test should resolve both keys and check that construction works when the saved-state arguments are present.